The logistics company list from the config dictionaries is loaded on a background thread, yet the pickers read it from the main thread. This can leave the pickers reading the list while it is half written. The list should be loaded on the main thread, where it is consumed, while still arriving after the config handling returns.

Right now, when `config.dictionaries?.logisticsCompanyList` is non-empty, the `App` object hands it to `ChooseManager.loadLogisticsCompany` inside `taskOnIO`. The comment says this data loads in the background. So the write happens on an IO thread and the reads happen on the UI thread, with nothing ordering the two. A picker opened at the wrong moment could see a partly built list, or stale contents. The empty or missing case falls through to the `run` branch. That branch stays as it is.

The smallest fix is to post the load to the main thread with `taskOnUI`, which the extensions package provides. I need to import it. This keeps the "not available yet when this returns" behaviour that callers already expect, and the comment should now say the load happens later on the main thread. I could add locking or a thread-safe collection inside `ChooseManager`, but that change is wider, and I would still have to check the other places that touch that data. One thing to watch is whether `loadLogisticsCompany` is heavy enough to stall the UI. I should check that. A test should confirm that the load runs on the main looper and that the pickers see the full list once it has run.